When the fragment manager recreates the reading challenge reward dialog, for example after a configuration change or after process death, its mode, coin count and count fall back to zero. The dialog then shows wrong texts and reports a wrong show event. These values should survive recreation.

Right now ReadingChallengeRewardDialog keeps mode, coins and count in plain private vars. The companion show sets them on the fresh instance before calling show. A recreated fragment is built through the no-arg constructor, so those fields come back as 0. onViewCreated then fills the texts and sends the show event with the wrong numbers. One piece of state the framework restores for me is the arguments Bundle. So I have show put the three ints into a Bundle under "mode", "coins" and "count", and turn the fields into getters that read requireArguments(). I could save them in onSaveInstanceState instead, but that spreads the logic out and still needs a path for the first show. Using arguments matches what I'm doing in VipSuccessDialog and HostAlertDialog.

requireArguments() throws if the dialog is ever created without going through show. I need to check for other call sites that construct it directly. The dismiss callback set through setDismissCallback still lives only on the instance and is probably lost on recreation too; this change does not address it. A test should show the dialog, recreate it, and assert that the texts and the reported event still carry the original mode, coins and count.